The chat WebSocket address is hard-coded as a fixed wss host and port in this activity and in several other screens, so it cannot be pointed at a different server. It should come from the app's shared configuration, and a plain ws address should work too. Separately, the company-info guard misfires when the list is missing.

Right now NewSupplyChainActivity builds its WebSocketClient from a literal wss URI. It then always calls setSocket with a socket from the SSLSocketFactory before connecting. Other screens such as SupplyChainActivity, CompanyClientFragment, AcceptFriendMessageActivity and MessageFragment do the same, each with their own literal. I want every one of them to read the address from IptInterface.getInstance().getSocketUrl(), so a single setting controls the server. Once the URL is configurable, a ws address is possible. Forcing a TLS socket onto a plain connection would probably break it, so I only set the SSL socket when getURI().getScheme() is "wss". I apply the same check at each call site rather than reworking the SSL setup, which keeps the change small and consistent.

While in this file, the companyInfo check uses &&. When the array is null, it goes on to call size() on null, and when the array is present the early return never fires. It should be ||, so a null or empty list returns before the message is posted. A test should cover both a wss and a ws URL from getSocketUrl(), plus a response whose companyInfo is null, empty, or filled.